The home screen banner code and several list adapters carry explicit casts that add nothing. HomeFragment casts mActivity to Activity before handing it to Glide, and the adapters cast the result of findViewById to ImageView. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. They should go, with image loading behaving exactly as before.

In HomeFragment, both the top_banner and bottom_banner onBindView callbacks call Glide.with((Activity) mActivity). Only that cast uses the android.app.Activity import. mActivity is probably already declared in BaseFragment as an Activity or a type Glide.with accepts, which would make the cast a no-op. I still need to confirm that declaration. If mActivity were a plain Context, dropping the cast would select a different Glide.with overload, though it would still compile. Once the cast is gone, the Activity import is unused and can be removed.

The same cleanup applies to the adapters: HomePicAdapter, HomeMenuAdapter, CategoryClothTwoAdapter, HomeGoodsDataAdapter and SeckillAdapter. Each one casts its holder's findViewById(R.id.iv_pic) to ImageView (viewHolder.findViewById in HomeGoodsDataAdapter). That only works without a cast if the holder's findViewById is generic and infers the target type, which is probably true since the banner's RecyclerViewHolder is already used that way. This is purely a compile-time cleanup. What needs checking is that the project builds without redundant-cast warnings and that banners and list images still load as before.